The private helpers behind LinkedList's remove and retain are named remove_1, remove_2, retain_1 and retain_2. From those names nobody can tell which strategy each one uses or why the public method picks it. The names should say what each helper does, so the size-based dispatch is readable at a glance. A couple of getters also hold pointless temporaries and should return directly. Behaviour must not change.

remove(list) and retain(list) compare this.size with list.size and pick one of two private helpers. The _1 variants take the branch when this list is smaller. remove_1 walks list.first and checks each value. retain_1 walks this.first. The _2 variants start from a Location built from null and this.first, keep a count, and work by position through the list. I want the names to carry that split, so I'll call them removeByValue, removeByLocation, retainByValue and retainByLocation. I'm renaming rather than adding comments because a comment at the call site goes stale, while a name travels with the method. They are private, so the only callers are the two dispatch expressions in this class. I still need to search the rest of the project for any reflective or textual use before I'm certain.

While I'm here, the iterator's next() stores current[marketIndex].value in a local only to return it, so I'll return it directly. The odd field name marketIndex stays as it is for now. HashWordList.getWord has the same kind of clutter: a null check that returns null or obj is just obj. No logic moves. Existing tests of remove and retain on both size orderings should pass unchanged, including equal sizes, which take the ByLocation path.